The error/empty-state view refers to the panning library through names that say nothing: it implements `PanningView.a_2`, builds animations with `new d(1)` and `c(.5f)`, overrides `a` and `b`, and starts panning with `a()`. The networking and ads code around it has the same problem. Nobody can tell which callback is the start and which is the end, or what `c` controls, without opening the library. The view should use the panning library's real, descriptive API so it is readable and maintainable. Its behaviour must not change.

Right now ErrorView inflates its layout and creates two animation objects, `phoneAnimation` and `signalAnimation`, each as `new d(1)` followed by `c(.5f)`. It registers itself as a `PanningView.a_2` listener. In `b(PanningView)` it assigns `signalAnimation` to `signalPanning`, calls `a()` on it and makes it visible. `a(PanningView)` is empty. A separate animation-end callback shows `phonePanning`, sets `phoneAnimation` and calls `a()`. The logic works, but every library-facing name is opaque.

Judging by their use, these names have meaningful counterparts in the panning library. `d` is `HorizontalPanning` and `c` is `setEndXOffset`. The listener interface is `PanningListener`, and `a`/`b` are `onPanningStart`/`onPanningEnd`. The view's `a()` is `start()`. I want the view to reference those directly. I'm not wrapping the opaque names in local helpers, because helpers would only add another layer of indirection. The `@Override` annotations should make the compiler catch any mismatch in the listener method names. The other files in this change do the same for OkHttp/Retrofit and the AdMob interstitial classes. The build setup should probably be checked so the dependencies expose the descriptive API.

Behaviour must stay identical. The constructor argument `1` and the `.5f` end offset stay the same, and the start callback stays empty. The end callback still sets, starts and reveals the signal panning in that order. The phone panning still becomes visible before its animation is set and started. A useful test is an instrumented check: after the phone panning finishes, `onPanningEnd` fires and the signal panning becomes `VISIBLE` and starts. Another is that the phone panning becomes visible once the preceding animation ends.